The transaction details screen depends on helpers with unclear names for tinting its icons and handling the back button, and it decodes a PDF transaction's base64 content with a hand-written routine that wraps failures in a custom exception. This is hard to read and maintain, and it does not match the other activities, which are moving to the standard AndroidX calls. The screen should use standard, readable library calls for tinting, back navigation and base64 decoding. What the user sees must stay the same: correct tint colours, working back navigation, and PDF transactions opening as before.

Today the activity does three things through calls whose names say nothing. It tints the header back button and each detail row's icon with androidx.core.app.h_2.b(this, colorRes). Judging by how the result is passed to setImageTintList, this produces a ColorStateList from a colour resource. The back handler calls getOnBackPressedDispatcher().e(). For a PDF transaction, the content is decoded from base64 by Base64Utils.encoder.decode into a ByteArrayOutputStream. The stream is pre-sized to length / 4 * 3, and any exception is rethrown as a CodecException with code 1 and the original kept in underlyingCause. The decoded bytes then go to FileIO.saveTempFile, and the result is put on the intent as "DOC_FILE".

The sibling activities are being moved to the named AndroidX APIs. VideoAuthCameraXActivity, VideoAuthCamera2Activity, FrequentlyQuestionsActivity and IssueCertMethodActivity all get ContextCompat.getColorStateList for tints and onBackPressed() on the dispatcher. This screen should match them. I'll switch both tint sites to ContextCompat.getColorStateList(this, ...) with the same colour ids, primaryColor and colorsId, and change the back handler to onBackPressed(). EdgeToEdge is already imported here, so nothing is needed on that front. The androidx.camera.core.impl.utils.h_2 import is a separate class from the core one I'm replacing, and I'll leave it alone.

For decoding, I could keep the stream-based routine and just tidy it up, but it carries a lot of machinery for a single call. It has a capacity guess, a try/catch, and a custom exception whose extra field has to be set by hand. SpongyCastle's Base64.decode(String) returns the byte array directly and fits straight into saveTempFile, so I'll use that. The ByteArrayOutputStream, Base64Utils and CodecException imports then become unused, and I'll drop them.

The main behavioural difference is the failure path. Malformed base64 will now throw DecoderException with the original exception as its standard cause, instead of CodecException with code 1 and underlyingCause. Nothing in this method catches the exception either way, so it still propagates out of the click handling. Anything further up that catches CodecException specifically, or reads its code or underlyingCause, needs a look so it doesn't silently stop matching. I'll update the comment to describe the new exception and keep the note about what goes into "DOC_FILE".

Some edge cases I want to check. Empty display-message content should decode to an empty array just as before. Content with whitespace or line breaks may be handled differently by the two decoders. I'm not sure the old encoder tolerated the same input, so payloads from the server with wrapped lines are worth checking. The TEXT_UTF8 branch and the rest of the PDF branch, which builds the intent, calls FileIO.getInstance() and starts the activity, stay as they are.

Tests should confirm that a PDF transaction with valid base64 produces a "DOC_FILE" extra pointing at a file whose bytes equal the decoded payload. They should also check that invalid base64 throws DecoderException with a non-null cause. In UI terms, the back button and row icons should carry the configured colour state lists, and tapping the back button should finish the screen through the dispatcher the same way the other activities now do.